The week-info chat screen hardcodes the server's base address wherever it builds media and avatar URLs. That includes prefixing message content, deciding whether an image URL is already absolute, and loading avatars. The chat-with-teacher screen has the same problem, and its hardcoded host is not the same as the week-info one. Pointing the app at a different server, or keeping the two screens on the same server, means hunting down literal strings in several files. The base address should come from one configurable place so that every chat screen stays consistent.

In `WeekInfoActivity` the server prefix appears as a literal string in several places. When the message beans load, any bean whose `type` is not 1 gets the prefix prepended to its `content`. In the image loader, non-type-1 images check `url.contains(prefix)` to decide whether to use the video thumbnail cache. Avatars use the same check to choose between loading the URL as-is and prepending the prefix. `ChatWithTeacherActivity` follows the same pattern but with a different host literal, so the two screens can disagree about where media lives.

I'll replace every occurrence with `getString(R.string.base_url)`. That string resource probably has to be added or confirmed in the values resources, and it needs to keep the trailing slash, because the code concatenates it directly with relative paths. A shared constant in code would also work. I'm using a resource because both activities already have a `Context`, and a resource can be overridden per build flavor without touching Kotlin. The call sits inside the adapter's `loadImage` callback on `this@WeekInfoActivity`, so the activity is live when it runs.

There is an edge case I'm leaving as it is. When the avatar `url` is empty, the code still loads the prefix plus the empty or null value. With a null `url`, that produces the base URL followed by "null", and the placeholder covers it. Changing the source of the prefix doesn't alter that. A test should check three things: a non-type-1 bean's content comes out as the resource value plus the original path, an absolute avatar URL containing the base is loaded unchanged, and a relative avatar path gets exactly one prefix. It should also check that both screens resolve to the same base.